The older maximum cable length page no longer fits the rest of the app: the cable calculator and conductor material types it uses now belong to the shared electrical package. The page should build and give the same results as before, because users still reach it.

This page imports CableCalculator and ConductorMaterial from it.Bratatix.calcolielettrici. The rest of the app now uses the versions in app.electrical. The short-named material getter on BaseCalcActivity, g(Spinner), returns app.electrical.ConductorMaterial, so with the old import the page would be holding a different type than the one it is given. The simplest fix is to point these two imports at app.electrical and leave the page's own logic alone. CableCalculator2, R and TemperatureConverter keep their current imports.

The page calls its helpers by short, unclear names such as a, b, c and g. The other option the code suggests is renaming every call in the page. I would rather leave those calls as they are and let BaseCalcActivity and CableCalculator2 provide thin pass-throughs under those names, so the page needs no rewrite.

I still need to check which ConductorMaterial CableCalculator2's a(ConductorMaterial) takes, because it has to be the same type the page now passes. A Robolectric test should open the maximum cable length page, fill it in and press calculate. It should check that a result comes back, and that a missing input shows an error dialog instead.